The APK download task leaks resources. When a download fails partway, or even when it completes, the file output stream, the network input stream and the HTTP connection may never be closed or released, because any exception jumps straight to the catch block. Repeated update attempts can leave open file handles and sockets behind and partially written files held open. The download also configures the GET request as if it sends a body, which it never does. Downloads should release every stream and connection they open on every path, success or failure, without changing the result reported to callers.

Right now downloadApk declares the HttpURLConnection, the FileOutputStream and the InputStream as locals inside the try block. If openConnection, connect, openFileOutput, getInputStream or the copy loop throws, control goes to the catch (Exception e) that only sets result to false, and nothing closes what was already opened. Whatever cleanup the success path does is skipped on every failure. The connection is also set with setDoOutput(true) even though the request is a plain GET that writes no body; that flag is wrong for a download and can make some HTTP stacks treat the request as one that sends a body, so it should be false.

I'll hoist the three references above the try, initialized to null, and assign them inside instead of declaring them there. A finally block then closes fos and is and calls disconnect on c when it isn't null. Java 7 try-with-resources would be tidier, but this is Android code and depending on the API level it may not be available, and the connection isn't Closeable anyway, so an explicit finally with a small static closeQuietly helper that swallows IOException is the portable choice. Swallowing close errors is fine here since the outcome is already decided by result. Any close calls that already exist on the success path probably stay; closing a stream twice is harmless, though I should check that part of the method.

Edge cases: a failure before the connection opens leaves everything null, so every close must be null-guarded; an exception inside a close must not mask the return value. A test should force a failure mid-copy and confirm both streams are closed and disconnect is called, confirm a successful download still returns true with the file written, and check the request no longer sets doOutput.